After a cold transfer succeeds, the active call screen can crash, because later code that reads the activity's intent runs into a null intent. Separately, the stop-call receiver stays registered after the screen is destroyed. This leaks the activity and can deliver broadcasts to a dead screen. The call screen should survive the transfer and clean up after itself.

`clearIntent` drops the current intent after a successful cold transfer by setting `activity.intent` to null. In Kotlin, `Activity.getIntent()` is a platform type. Any later access, such as reading extras in a lifecycle callback or a `getIntent().getXxxExtra` call, would probably throw. I could guard every reader instead, but I'd have to audit each use of `intent` in this large class. Assigning an empty `Intent()` gives the same "no data" meaning: no action and no extras, so existing checks on extras behave as if nothing was passed. It also keeps the non-null contract everywhere. I still need to confirm no code treats a null intent as a special "transferred" marker.

In the destroy path, which stops the ringer and handles keypad audio replay, `stopCallReceiver` is never unregistered from `LocalBroadcastManager`. I'll unregister it there. I should check that the receiver is always registered before destroy; if it isn't, unregistering probably just does nothing. A test should finish a cold transfer and then re-enter the activity's lifecycle without crashing. It should also confirm that a stop-call broadcast sent after destroy reaches nothing.